selectRange in TextViewHelpers calls helpers with unclear names (hf.q_2.U, hf.i_2.C, eg.q_2.r), so nobody can tell what it does or check it. It should call the standard Kotlin collection and range functions by their readable names and behave exactly as before.

Right now selectRange passes values through three calls whose names say nothing. From the arguments I read it this way: cap the count at endInclusive, against startIndex + endIndex. Take that many leading elements of the float array. Turn the result back into a float[]. That is probably coerceAtMost, take and toFloatArray from the Kotlin standard library. So I call RangesKt.coerceAtMost, ArraysKt.take and CollectionsKt.toFloatArray directly and import the three kotlin.collections and kotlin.ranges classes. I keep the same nesting and argument order so behaviour should not change. I don't rewrite it as a hand-written Arrays.copyOf, because that would mean handling take's edge cases myself.

Edge cases: take throws when the count is negative. It returns the whole array when the count is larger than the array. Both should behave as they did before. I still need to check that the other call sites of the unclear helpers get replaced too, and that the project includes the Kotlin stdlib. A test should pin down the result length as min(endInclusive, startIndex + endIndex), clamped to the array size, and that the leading elements keep their order.